The example web app's integration tests cannot see what the application logs, and the app runs without ProWAVE's debug mode in them. So nothing checks that the phase profiler logs the elapsed time of each lifecycle phase when debug is on. The shared test base should run the app with debug enabled and let tests read what it logged, so the profiler output can be asserted.

The test base starts one embedded Jetty per run with a WebAppContext at /prowave. It serves the main and test webapp directories, uses parent-loader priority and a TLD jar pattern. It sets no context init parameters, so the debug flag that turns on the profiler is never set. The context also logs through Jetty's default logger, so whatever the app writes goes to stderr where no test can read it. A profiler test needs both: "prowave.debug.enabled" set to true as an init parameter, and the log captured somewhere.

The simplest capture is to hand the context its own logger. I'll subclass StdErrLog named "prowave" and override info to append the message to a static buffer, LOG, that subclasses can read. It is a StringBuffer because the request threads write it while the test thread reads it. The override keeps the raw message and ignores the args. The profiler's lines probably arrive already formatted through the context log, but that still needs a check. The buffer grows for the whole run, so a test should clear it with setLength(0) before its request. Other levels still go to stderr. The new ExtensionsTest should fetch /index.jsf and assert that the log names the view "/index.xhtml", mentions RENDER_RESPONSE, and reports the total for the request lifecycle.